When opening a page first requires runtime permissions, the page does open once every permission is granted, but the caller's request code and result callback are lost along the way. Results never come back to the caller, so permission-gated starts should deliver results exactly like ordinary starts.

In PageDelegate, the permission branch builds a PermissionGrantCallback from navigateType, activityClazz, intent, triggerView, revealColor and delegate. Neither requestCode nor resultCallback is passed in. When all permissions are granted, the callback calls host.startActivityInternal with its own requestCallback field, which nothing here sets, and with a value named reqCode that is not the caller's request code. So the deferred start probably runs with no usable request code and a null result callback. The field naming makes this easy to miss: the callback's requestCode field actually holds the navigate type.

I will give the callback a separate field for the start request code, typed Integer so a null from the caller still passes through, and forward it to startActivityInternal. In PageDelegate I will pass requestCode to the constructor and assign resultCallback to requestCallback before attaching the callback to the PermissionRequest. Any other place that constructs PermissionGrantCallback still needs a look, because the constructor signature changes. A test should grant every permission and then check that startActivityInternal receives the original request code and that the result callback fires when the result arrives.